The background pass that refreshes cache state for the playlist no longer lines up with the rest of the player activity. It looks up cache entries by item id and leans on a static helper on the activity to tell whether an entry is still in use. It also decides what to unmark and what to preload from item properties that no longer match what the cache tracks. The pass should key entries the same way the cache service does and keep entries only when they can actually be kept. It should preload only items that can be cached, so the cache markers stay correct.

Today the task reads two settings once per pass. One is whether to keep cached entries (`AudioUtils.isKeepCached()`), the other is preloading. It then walks the playlist, skipping null items and stopping early if cancelled. For each item it uses `item.getId()` as the cache key. It unmarks a downloaded entry unless keeping is on and `Audio137600.isInUse` says the item is in use. If preloading is on, it starts downloads for queued items that are remote and not from a local source. It also stops entries left in a playing or streaming state when they are not the current item of the same playlist. A second loop later in the file repeats the unmark rule.

The cause is a mismatch in vocabulary. The activity is moving off static helpers: the load-state resets and dialog refreshes elsewhere are being replaced with direct field updates or instance methods. The cache is probably keyed by URI rather than by id, so both loops need to switch to `getUri()` for lookups, `setCached`, `setStatus` and `download`. A partial switch would have the two loops disagree. "Downloaded" becomes `isCached()` on the entry. The in-use check becomes the activity's instance `isCached(id)`. The keep decision comes from `AudioUtils.isStorageAvailable()`, so an entry survives only when there is storage to hold it and the activity still considers it cached. I keep the local name `keepCached` to leave the conditions readable. Preload eligibility becomes `isCacheable()` instead of `isRemote()`, and the local-source exclusion stays.

The control flow stays as it is: both settings are still read once per pass, and the early exit when the playlist or cache service is missing remains. The null-item skip and the cancellation check in each loop also remain, and so does the playing/streaming-to-STOPPED rule. Whether the instance `isCached` is cheap enough to call per item still needs a look.

A test should pin down four cases. A cached entry is unmarked when storage is unavailable. It is kept when storage is available and the activity reports it cached. A queued, cacheable, non-local item triggers `download(uri, false, false)` only with preloading on. A non-current playing entry ends up STOPPED. All of these are keyed by URI.